The intro scene fails to compile. It imports GameStates from an old package, and it looks up the "heti_text" and "heti_bg" images through an atlas lookup method that no longer exists. It should build against the consolidated data package and the current atlas lookup, so the intro shows again.

Right now IntroScene imports GameStates from com.solnefen.fight2014.state. It gets its two images by calling getFrame on the atlas, once for "heti_text" and once for "heti_bg". The shared types are being moved into com.solnefen.fight2014.data.GameStates. AssetStore is becoming a TextureAtlas subclass whose named lookup is getRegion, and getRegion returns an AnimFrame. Both references in this file are stale, so I point the import at the data package and change both lookups to getRegion. I keep the local AnimFrame type, because it still matches what getRegion returns. Positions and scale stay as they are.

I don't add a compatibility getFrame alias, because other callers such as PlanePreviewActor and MainMenuScreen are moving to getRegion too, and one name is cleaner. getRegion returns null when a name is missing, so the Image constructors would get null. A quick check that both regions exist in the atlas is worth having, and I still need to look at other uses of GameStates.PlaneType.